Two UI tests each carry their own copy of the check that a view is fully visible inside the activity window: a positive height, a top edge at or below the window's top, and a bottom edge within the window's height. The copies may drift apart. The check should live in one shared place so that both tests agree on what "in the window" means.

In SuggestedRoutesTest, after the bottom sheet is expanded, a local function nested in the test reads the view's location in the window. It requires a positive height, a non-negative top, and a top plus height no greater than main.window.decorView.height. StartTest repeats the same arithmetic inline when it scrolls to a tile. I'll move this into one extension on View, kept in the shared test helpers next to locationOn and screen, so each caller just asks the view. The extension has no activity to reach for, so it compares against rootView.height instead of the decor view. For a view attached to the activity window that is probably the same root, but I should confirm it for views inside the bottom sheet.

In this test the call becomes a check over fromAddUI and toAddUI, still wrapped in settle. StartTest's failure message loses the numeric top position and keeps only the resource name and height, which is acceptable. The existing assertions already pin the behaviour. No new test is needed beyond both suites still passing.